The utility helpers are called in two styles across the fragments. Some calls pass the fragment, context or activity as the first argument, such as navigate(this, …), analytics(requireContext(), …) and feedback(requireActivity()). Other calls already use receiver form, such as navigate(R.id.myZonesFragment). I want one consistent receiver-style calling convention throughout the screens, so call sites read uniformly and are easier to maintain. Behaviour must stay exactly as it is.

In the exit screen, each feature button builds a Bundle with FROM_EXIT set to true and calls navigate(this, destination, bundle). The rate-us button calls analytics(requireContext(), "RateUsBtnClick") and stores RATE_US before branching. For a star value of 3 or lower, it shows a toast and calls feedback(requireActivity()). Other fragments already call navigate(R.id.…) with no fragment argument. They mix that with DialogUtils.saveZoneDialog(requireContext()), onOpenSettings(requireActivity(), …), checkLocationSettings(requireActivity(), …) and similar calls. The inconsistency comes from the helpers being declared as plain functions taking the receiver as a parameter.

I'm converting these helpers to extension functions on Fragment, Context or Activity. The DialogUtils and RealTimeTrackingScreenDialogs members that become extensions are imported by name. Every caller then drops the first argument. Here that means navigate(id, bundle), requireContext().analytics(…) and requireActivity().feedback().

I need a Fragment extension of navigate that accepts a bundle, which still needs a look in the utils. I also need to confirm no leftover parameter-style overload creates ambiguity. The rest of the exit flow should stay as is: the branch on star, the store fallback and the RATE_US write are not part of this change.

A test should pin down two things. Each feature button still navigates with FROM_EXIT true. The RateUsBtnClick event is still logged before the rating branch.